The categories menu fragment stores its category list in the argument bundle as a Serializable and casts it back unchecked. This should follow the Category model's Android parcel form, so the list still comes back intact when the system recreates the fragment.

Today newInstance puts the ArrayList<Category> into the bundle with putSerializable, and onAttach reads it back through getSerializable with an unchecked cast to ArrayList<Category>. That only works while Category is Serializable. Category now comes from app.model, and I expect it is Parcelable there. I still need to confirm that, because putParcelableArrayList only accepts an ArrayList of Parcelable items. If it holds, switching both sides to putParcelableArrayList and getParcelableArrayList is the natural fit. It also drops the cast, since the getter returns ArrayList<Category> directly. The doc comment on newInstance changes to say Parcelable.

The newInstance signature stays ArrayList<Category>, so callers are unaffected, such as the adapter that builds a new ArrayList before calling goToCategoryList. The getArguments() null check stays. One edge case: if the key is missing, the getter returns null and overwrites the empty-list default, the same as the serializable read did before, so I leave that behaviour as it is. A test should confirm the fragment's categories match the input after its arguments go through a save and restore.